The test scenarios each hand-build the same sequence for tapping a view at a given point: a down event, an up event 50 ms later, then letting the app settle. They also each write bitmaps to PNG files their own way. This duplication should be folded into shared scenario helpers so tests stay short and consistent.

In CorrectedWorkJobsTest, the tap on the shown page maps the picture coordinates through the PhotoView's image matrix. It then builds a MotionEvent ACTION_DOWN and ACTION_UP at the mapped point, 50 ms apart, using SystemClock.uptimeMillis. After that it calls host.settle(1_000). WorkScenario does exactly the same thing when it taps a calendar cell. BindingJobsTest keeps a private picture method that duplicates what AppHost.makePicture already does to write a PNG.

I'm putting a protected tapAt(view, x, y) on AppScenario. It has the same timing and the same settle, so the behaviour stays identical. A broader touch helper seems unnecessary, since every caller only needs a single tap. With tapAt in place, this file no longer needs its SystemClock and MotionEvent imports. I'm also splitting AppHost.makePicture so that its file-writing part becomes a public picture(name, bitmap). BindingJobsTest then calls host.picture, and its tests can drop "throws Exception". The existing tests that tap the page and calendar cells should keep passing unchanged.